The app models the same company and user payloads in more than one way. The login response and the profile use the older classes in the model package, while the HTTP layer's account DTO uses a different company class again. Screens that receive a company from login, profile, accounts or statements cannot pass it around as a single type. We want one company type and one user type shared by every response, so the conversions and duplicated fields go away.

Today LogInResponseDTO keeps its "company" field as a CompanyDetailDTO and its "user" field as a UserDetailDTO. Both are serialized by Gson under those names and exposed through getCompanyDetailDTO/getUserDetailDTO and their setters. ProfileDetailDTO also holds a CompanyDetailDTO, but the Kotlin AccountDto refers to a CompanyDTO from the model package. That mismatch is the root of the problem: one JSON object maps onto several Java types, and code that mixes the two has to convert between them. I'll point everything at CompanyDto and UserDto in com.elrador.http.dto. The new statements model can then use the same CompanyDto from the start.

I'm changing the field types and the getter and setter signatures only. The field names, the accessor names and the @SerializedName keys stay as they are. That keeps the JSON mapping unchanged and saves callers a rename, even though names like companyDetailDTO now read a little oddly. Renaming them is a separate cleanup. Every caller of getCompanyDetailDTO, getUserDetailDTO and getCompany that expects the old types will break at compile time, so each one needs a look. Those callers probably read fields that must also exist on the new DTOs. A test should parse a sample login JSON and check that company and user fill in with the same values as before, and that a missing company or user still comes back as null.